The payment-selection screen is still written against the old activity base class and its old method and field names. The rest of the app, including the sibling screens, has moved to the shared activity base and its menu-item API, so this screen no longer fits and will not build. It needs to work with that base again and keep its current behaviour: the same menu entries and ids, the same payment buttons and routing, and the same back and menu handling. The exit dialog should also be given the same classes the other screens now pass to it.

Right now Xa_py extends Xa. It overrides handleMenuSelection and switches on menuItem.getCommandId(). It builds its popup menu with setText and setCommandId, and moves between screens with switchActivity. In onCreate it sets menuEnabled, backEnabled, bannerEnabled and activityFlags before calling super. The inner MenuScene takes an Xa, builds itself while holding sceneLock, sends work to the handler through sendCommand, and registers each button with addTouchTarget. Once the scene is added to rootLayout, startScreen is called. The sibling activities Xa_r, Xa_pgwl and Xa_sfp are moving onto BaseActivity. With that move, handleMenuItem, getId, setLabel, setId, openActivity and the field name screen become the common vocabulary. This file still uses the old names, so it has to follow.

I'm keeping the work to a rename onto BaseActivity rather than a wrapper or adapter that still exposes the Xa names. The siblings already make the same direct swap, and a compatibility layer would only keep two vocabularies alive. The mapping is one to one. handleMenuSelection becomes handleMenuItem. getCommandId on the menu item becomes getId. setText and setCommandId become setLabel and setId. switchActivity becomes openActivity. menuEnabled becomes hasMenu and activityFlags becomes frameDelay. startScreen becomes initLayout. Inside the scene, sceneLock becomes lock, sendCommand becomes sendMessage and addTouchTarget becomes addButton. The MenuScene constructor now takes a BaseActivity. backEnabled and bannerEnabled keep their names, and so does screen.

One call looks like it should change and must not. The pay buttons send h.getCommandId(), where h is the hotspot or button object and not a MenuItem. That getter keeps its name. Renaming it along with the menu-item calls would be wrong.

Behaviour should be identical after the move. The switch cases stay as they are: 1511 records lastActivityClass and opens Xa_n, 1501 and 1502 share the music toggle, and 1507 shows the quit dialog. The base handler is still called after every case, including default. The menu still carries the music item, then 1503, 1511 and 1507. The scene still sends 901 when payCount is at or below 0 or above 4. The handler still opens Xa_pgwl for the Google Wallet message only when googleWalletEnabled is set and otherwise shows a dialog. Both 901 and 0 lead to Xa_s, and 900 shows the menu. The value 128L now goes into frameDelay. I'm assuming that field means the same thing the old activityFlags did, since the same value simply carries over, but I should check BaseActivity to be sure. The scene is still built only when ad mediation is on and the activity is new.

The quit dialog arguments change from Xr_n and Xa_b to NotificationReceiver and Xa_py. Xa_r and Xa_pgwl pass exactly that pair, so this screen follows them. I still need to look at showQuitDialog to confirm what it does with each argument. Past these edits, the import block probably needs BaseActivity and NotificationReceiver added and the old Xa, Xr_n and Xa_b imports dropped if they are no longer used. I also need to check whether buildMenu and the handler base class in BaseActivity keep the signatures this file relies on.

A test should check three things. First, that each menu id (1501/1502, 1503, 1511, 1507) reaches the matching action through handleMenuItem and that the base handler still runs for each one. Second, that messages 901 and 0 both open Xa_s and 900 shows the menu. Third, that a pay button sends its own id, 1001 or 1002, and that the wallet path opens Xa_pgwl only when the flag is set.